In the SSO login, sign-up and helper code, the local variable that holds the result of `MasterFeedManager.getFeedState` is called `feedState`, but its type is `LocalizedStrings` and it is only used to read localized UI text. The name misleads readers into thinking it is some feed state object. Rename it consistently wherever it appears in the SSO screens so the code reads as what it is, with no change in behaviour.

Right now `bindTexts` in the login fragment fetches a `LocalizedStrings` from `MasterFeedManager.getFeedState(getActivity())`. It stores it in a local named `feedState`, then reads the Facebook, Google, Truecaller, user id, password, login, new user, sign-up, forgot-password and option strings from it. The same pattern sits in the sign-up fragment's validation and `populateTexts`, and in the helper's error toast, success toast and terms-text builder. The type and every use are about localized strings. The only reason the variable says "feedState" is probably the name of the manager method. I'm renaming the local to `localizedStrings` everywhere it appears, including the value passed into `AppUtils.getPasswordStrengthMessage`.

I considered renaming `getFeedState` itself, but that changes a shared API whose other callers still need a look. Keeping this to local variables keeps the change contained and free of behaviour changes. All calls, their order and the null-argument comment around `setTermsText` stay as they are. In the helper, the oddly named `and` and `comma` locals are a separate cleanup, and I'm leaving them. No new test is needed because the behaviour is identical. Compiling and running the existing SSO screens should confirm that every reference was updated and no stale `feedState` name remains.